When publishing a short video that uses local music, a failed request leaves the music's trim points broken. If the publish call fails, for example because the save-voice request returns a server error, and the user taps submit again, the retry sends the wrong trim: start at 0 and an end equal to the clip's placement length, not the cut the user chose. The music on the server then starts at the wrong place. A retry after a failure should upload exactly the trim points the user picked, the same as a first attempt that succeeds.

In the publish flow in PublishShortVideoActivity, the local-music items in the shared EditorState audio list are captured into the upload lists first. Then, before saveVoice is called, a loop rewrites every local-music item. It sets duration to trimOut minus trimIn, trimIn to 0, and trimOut to outPoint minus inPoint. The existing comment says this rewrite stays applied whatever the call returns. That is the bug. EditorState is a singleton that outlives the failed attempt. On the second tap the upload lists are built from the already rewritten values, so the server gets trimIn 0 and trimOut equal to the placement length rather than the user's cut.

The rewrite itself still seems needed afterwards. The comment describes the state the rest of the flow expects from that point on. So I won't drop it. I'll move it so it runs only after the requests have passed. The chain already has a map stage that runs after the saveVoice result and the following step. Putting the loop at the top of that map means it runs only on success. A failure anywhere upstream leaves EditorState untouched, and the next attempt captures the original trim points. I'll also update the comment so it says the rewrite now happens after both requests pass, not before the network call.

Another option is to snapshot and restore the trim values on error. That adds an error path, and restoring shared state after a partial failure is harder to reason about. Deferring the mutation is simpler. One thing still to check is whether the code between the saveVoice call and the map reads trimIn, trimOut or duration from EditorState and expects the rewritten form. It probably doesn't, since the upload lists are built before the call, but I should confirm. I should also check that the map isn't re-entered on a retry of the inner stream, which could apply the rewrite twice. The retry with Integer.MAX_VALUE looks like it sits before the map, so the map should run once per successful emission.

The test needs to pin down the user-visible result. I'll put a local AudioInfo into EditorState with trimIn 3000, trimOut 18000, inPoint 0 and outPoint 15000, and make ShortVideoEditor/save_voice answer 503. Then I tap submit and wait for the error toast. Next I restore the normal routes, wait past the submit button's throttle, tap again, and wait for the page to finish. The first entry of the upload list in the stored video task data should still hold trimIn 3000 and trimOut 18000. With the rewrite happening before the call, the retry would have produced 0 and 15000. In the test's cleanup I'll re-register the routes and clear the audio list, so the singleton state doesn't leak into other tests.